In FilterActivity2, the code that restyles the SearchView's built-in close and magnifier icons stores their framework view ids in variables named searchButtonId and searchButtonId2. Neither name says which view it points to, and the first one even wrongly suggests a search button. The names should say what each id refers to, so the styling block can be read and maintained without guessing.

Right now the method looks up "android:id/search_close_btn" through getResources().getIdentifier and puts the result in searchButtonId. It then finds the close ImageView with that id and tints and resizes it with delete_icon_size. Next it looks up "android:id/search_mag_icon" into searchButtonId2 and does the same to the magnifier, using icon_size_smaller. The names are misleading, not just vague: the first id is the close button, not a search button, and the "2" suffix says nothing. I'll rename them closeButtonId and magIconId, matching the framework ids they hold and the existing comment that describes close and magnifier icons. I'm keeping the cancelButtonImg and magButtonImg locals as they are, since they already read clearly enough.

This is a pure rename. The identifier strings, the color filter and the layout-param sizes all stay the same, so behavior does not change. Both variables are locals, so nothing outside this block refers to them. That also means no new test is needed. A compile plus the existing behavior of the search screen, with a gray close icon and a gray magnifier at their current sizes, covers it. The same kind of cleanup is going into FilterActivity3 and MainActivityContainer for unclear field and parameter names.